Creating MainUseStatusButton in code with only a Context gives a view that never inflates its layout or reads attributes. Its fields stay null, so the setters such as setLeftImg fail. The one-argument constructor should produce a fully working view, just as the XML path does.

Right now MainUseStatusButton(Context) just calls super(context). Only the (Context, AttributeSet) constructor inflates main_use_status_button and reads the styled attributes. A view built in code therefore has null fields, and setLeftImg and the other setters break on it. I'll have the one-argument constructor delegate with this(context, null) rather than copy the inflation into it. That keeps a single setup path, and with a null AttributeSet the attribute reading should fall back to defaults. I still need to confirm that the two-argument body treats a null attrs that way. The three-argument constructor keeps leaving fields null, so I'm updating the class comment to say exactly which constructors initialise.

MainEyeUseItem, MultiplexItemView and RemindTimesChart get the same delegation, along with matching comment updates where they have them. A test should build each view from just a Context and check that calling a setter doesn't throw.